The generated immutable request builders, such as the one for TogglePreHistoryHidden, cast `this` back to their own Builder type before every fluent return, even though `this` already has that type. These casts clutter the code. They are likely to draw redundant-cast warnings from the compiler and from IDE inspections. The builders should return themselves without the needless cast, with no change in behaviour or public signatures. This should hold across all the generated builders, not just one.

Every chaining method in the TogglePreHistoryHidden builder ends by returning `this` cast to ImmutableTogglePreHistoryHidden.Builder. That covers both `from` overloads (TlObject and TogglePreHistoryHidden) and the `identifier`, `channel` and `enabled` setters. The methods are declared to return exactly that type, and `this` inside the Builder already has it statically, so the cast does nothing. It probably comes from a template meant for abstract builder hierarchies, where a cast to a subtype would matter. Here the builders are nested in final classes, so that case does not apply. I am keeping the bodies as they are: the null checks with Objects.requireNonNull, the `optBits |= OPT_BIT_IDENTIFIER` update and the clearing of the init bits. Only the return expression loses its cast.

The same pattern appears in sibling builders: CheckedHistoryImportPeer, GzipPacked (including its MTProtoObject overload and packedData), SetStickers, SendScreenshotNotification and ToggleJoinRequest. Some of these name the type as a plain Builder, and I will clean them all consistently. Because a cast to the same static type compiles to nothing at runtime, the change should be behaviour-neutral. Existing tests that chain builder calls and check what build() produces, or that check the missing-attribute failures, should keep passing unchanged. A compile with redundant-cast warnings enabled would confirm that none remain.